Several text-size checks misbehave. A rounded size such as "1,000 Kb", or any fractional size on a device whose locale writes decimals with a comma, cannot be read back as a number, so the check fails and the share is refused. The check that allows sizes up to 700 Kb also refuses plain Byte sizes between 700 and 1023. For long text with a high repeat count, the size label can overflow. Emoticon list files are left open after reading. The "Green" light theme carries a second name that looks inconsistent. All of these should behave correctly.

Three size checks in TextToolkit share one pattern. Each finds a unit index from log10, scales the size by a power of 1024, and formats it with DecimalFormat("#,##0.#"). It then turns that string into a number with Kotlin's toFloat. The pattern includes a grouping separator, so any scaled value from 1000 up to just under 1024 comes out as "1,000"-style text, and toFloat throws on it. DecimalFormat also follows the default locale. Where the decimal separator is a comma, every fractional reading such as "2,9" throws as well. Each function catches the exception and refuses the share, so on those locales the checks are mostly broken.

I want to keep rounding to one decimal before comparing, because the comments rely on it: 2,048 to 2,099 characters round to 2 and fail the "> 2" test, and the 1.5 Mb limit works the same way. So I will not compare the raw double. Instead I parse the formatted string back with the same DecimalFormat instance, which knows its own grouping and separator, and call toFloat on the resulting Number. A short run block keeps this to one expression in each of the three functions. If parse ever throws, the existing catch still refuses the share, and that is acceptable.

The third check, which accepts up to 700 Kb, has a logic slip. Its Byte branch also requires length <= 700f. Any reading under 1024 is labelled Byte, so a text of 800 bytes is refused even though it is smaller than anything in Kb. The intent is that Byte always passes and Kb passes only at or below 700, so I drop the length test from the Byte branch. The comment gets reworded to match, and the Mb case still fails because the outer guard only admits Byte or Kb.

The size label multiplies trimmed.length by packSize, or by 1 when packSize is above 9999. That product is computed as an Int, and a long text times a count up to 9999 can wrap and show a negative or tiny size. Converting the length to Long before multiplying avoids this. The later comparisons against 1024 and the division for the unit should work unchanged with a Long, but I'll confirm the rest of the function compiles and formats the same way.

The emoticon loader builds a BufferedReader over a UTF-16 stream and loops over readLine without closing anything. Wrapping the loop in reader.use closes the stream whether the loop ends normally or on an exception. The existing catch still keeps the icons read so far. The database seeding and the symbol loader have the same loop shape and get the same treatment. In the theme list, the "Green" entry's second field reads "LightGreen". I'm changing it to "green", which probably matches how that field is looked up elsewhere. I still need to check where that value is used before relying on that.

Tests should cover a Byte reading between 700 and 1023 being accepted by the 700 Kb check, and a scaled value of 1000 or more being parsed rather than throwing. They should also run a check under a comma-decimal locale so that a fractional reading is compared instead of refused. For the size label, a large repeat count should produce a sensible label rather than a wrapped one. Loading the emoticon files should still return the same items.